DAO lookups by id (`findById`, `findByIdLive`) declare non-null results, yet a query by object id and account id can match no row. For example, an id may belong to another account. Callers should see this absence in the types rather than get a null where none is declared. The DAOs should also all present one consistent contract from the shared base DAO.

In EmotionsMeterDao, `findById` is declared as its own abstract method, not an override, and it returns a non-null `EmotionsMeter`. `findByIdLive` overrides the base but returns `LiveData<EmotionsMeter>`. The query filters on `local_id` and `user_id`, so a missing or foreign id yields no row, and the non-null signature misstates that. Other DAOs such as TagDao and TaskDao already override `findById` with a nullable return. BaseDAO probably declares it that way, so the cleanest fix is to mark `findById` as `override` returning `EmotionsMeter?` and make the live variant `LiveData<EmotionsMeter?>`. Loosening each call site would not fix the signature itself.

The same edit is needed in DiaryDao, SettingsDao, ShareObjectDao, SortingInfoDao, SWFriendDao and ReminderDao. In SWFriendDao and ReminderDao, the `findLive`, `find` and `findPaging` parameters also move from `SupportSQLiteQuery?` to non-null to match the base. Callers of `findById` now have to handle null, and those still need a look. A test should confirm that looking up an id under the wrong account returns null rather than failing.